When an HTTP request fails, the SDK's request helper gives callers no reliable way to tell a network or server error apart from a normal response. Callers should receive the failure, including the HTTP status code when there is one, so they can handle or report it properly.

Both `openUrl` overloads in `GaeaHttpUtil` are declared without checked exceptions. The `Bundle` overload copies each key into a `HashMap` and delegates to the `Map` overload, which does all its work inside a try block. Because nothing is declared, errors are probably caught and turned into a return value, so callers can only guess whether a request worked. I want both overloads to declare `throws IOException`. The `Bundle` one needs it simply because it delegates. Returning null or a sentinel string would remain ambiguous and push string checks onto every caller.

For non-success status codes I am adding `HttpException`, an `IOException` subclass that keeps the code. One catch clause then covers both transport failures and bad statuses, and callers can still read `getCode()`. `GaeaResponse` will now throw `JSONException` instead of hiding parse errors. Every caller of `openUrl` will stop compiling and needs a look to add handling. The GET query building, including the `wechat` `request_region` exception, stays the same. Tests should cover three cases: a 500 response surfaces as `HttpException` with code 500, a connection failure surfaces as `IOException`, and a successful response still returns its body.